The measure policy for max-width layout returns its result through an opaque type named Y_2. That name says nothing about what measure returns and makes the code hard to follow. The return type should read as the Compose measure result, consistent with the other measure policies.

MaxWidthMeasurePolicy implements MeasurePolicy. Its measure method, a(MeasureScope, List, long), is declared to return Y_2, imported from androidx.compose.ui.layout. The method builds a list by iterating the measurables, so the value it returns is the layout's measure result. The name Y_2 hides that. The same type is used under the same name in other measure policies and modifiers, such as ConstrainedMeasurePolicy, OverlapColumnMeasurePolicy and HorizontalScrollLayoutModifier. So I am renaming it everywhere to MeasureResult rather than adding a local alias or comment in this one file.

The change here is only the import and the declared return type of a. The method body, including how each Measurable is measured, is left alone, so behaviour does not change. Every implementer and caller has to agree on the type name or the override stops compiling. The main check is that the project builds with every MeasurePolicy override returning MeasureResult. A quick layout test that measures the max-width layout and compares sizes before and after would confirm it is a pure rename.